The completion listener that shows the "call ended" dialog declares a throwaway local `AlertDialog` set to null. It is used only as the false branch of a ternary. This is clutter that hides what the check does. Remove it and keep the dialog behaviour exactly as it is now.

When audio finishes, `CallEndedCompletionListener` does three things. It clears the activity handler's callbacks. It dismisses `endCallDialog` if it is showing. It then builds a new `MaterialAlertDialogBuilder` dialog only when `callEndedDialog` is null or not showing. The local `nullDialog` exists only to supply null in the expression `callEndedDialog.isShowing() ? callEndedDialog : nullDialog`. That makes the guard harder to read than it needs to be. Inlining a literal `null` gives the same result: the ternary is still typed as `AlertDialog`, and the comparison with null means the same thing.

I am keeping the ternary rather than reducing the guard to `!callEndedDialog.isShowing()`. This change is only about dropping the pointless variable. Simplifying the expression further would be a separate cleanup. The edge cases to hold steady are a null `callEndedDialog` and one that is already showing. In that second case, repeated completions must not stack dialogs. A test should fire completion twice and check that only one "Strangers has ended audio Call." dialog appears.